The prepaid card issuance flow has no way to send the card PIN the user chooses to the backend. The issuance endpoints cover personal info, KYC and final submit, but not setting a PIN. As a result the app cannot complete issuance with a user-selected PIN. We need the wallet API to be able to register a PIN against an issuance.

The Retrofit interface `PrepaidWalletService` already has issuance endpoints under v1/prepaid_card/issuances: personal_info returns `ApiResponse<EmptyPayload>`, and submit returns `SubmitPayload`. The backend also exposes v1/prepaid_card/issuances/pin, but nothing here calls it. I add a suspend `postPin` declared like `postPersonalInfo`, meaning a POST with a JSON body and an `EmptyPayload` response, since setting a PIN returns no data. The request class carries the PIN and the `PrepaidCardIssuanceId`. That class and its import come along with this endpoint.

The service method alone is not enough. `WalletApi` needs a `submitPinCode(token, pinCode)` method, and `WalletApiImpl` needs to wrap it in `apiCall(common, commonKey)` like its siblings, with the token turned into `PrepaidCardIssuanceId`. I reuse `SubmitErrorCode` rather than adding a new error type. A test should pin down that a call sends POST to the pin path, that the body holds both the pin and the issuance id under the field names the backend probably expects, and that an empty success body maps to a success result. The serialized field names still need checking against the API spec.